Asking ManagerCenter for the GOOGLE_PLAY_REVIEW manager always returns null today, so Google Play in-app review never starts. Requesting that manager should return a working Google Play review manager, as the other managers already do, so games can prompt players for store reviews.

In ManagerCenter the switch over manager types creates each manager by reflection, Class.forName on a fully qualified name followed by newInstance. A comment there says VERSION_CHECK_MANAGER, GOOGLE_GAMES_SERVICES_MANAGER and GOOGLE_PLAY_REVIEW have no case, so they fall to default and yield null. For review, any caller asking for the manager probably gets nothing back. I'm adding a GOOGLE_PLAY_REVIEW case that loads com.galnotra.sdk.base.strategy.reviewer.googleplay.GooglePlayReviewerManager the same way THIRD_USERINFO_MANAGER is loaded. I keep reflection rather than a direct import, the pattern the file already uses, so builds without the reviewer module still compile. I narrow the comment to the two types that still have no case.

Whether that class exists at that path in every build, and how a failed load is handled around the switch, still needs a look. Callers must still cope with null in builds that omit it. A test should check that requesting GOOGLE_PLAY_REVIEW returns a GooglePlayReviewerManager when the module is present, and that the two uncovered types still give null.